Several screen tests each carry their own copy of the "pull with the server out of reach" check. CouponScreensTest, CategoryScreensTest and ForumScreensTest write it out separately, and TeaCultureScreensTest has a weaker copy that never checks the loading-dialog flag. The copies already drift. The check should exist once, be shared by all these tests, and have every screen assert the same two things.

Right now CouponScreensTest has a private pullFailsAndEnds, and CategoryScreensTest has a near-identical private failedPullEnds. Both take a LikeNeteasePull2RefreshListView, pull it offline, read the header text "下拉刷新" from adapter position 0, and assert is_alert_request_dialog on the BaseActivity. ForumScreensTest inlines the same steps, and TeaCultureScreensTest inlines them without the dialog assertion. AppTest's paging helper already ends with the offline pull and the header check through edgeText, so that is where a single public static failedPullEnds belongs. I'll pull that tail out of the helper, add the dialog assertion, and have the paging helper call the new method.

I'll widen the parameter to ListView, because the tea culture test passes a plain ListView from "main_lv". Since view() appears to be generic, the call sites can pass the result directly. The tea culture check now also asserts the dialog flag, so that test has to hold up against the stricter check. Once the local helpers go, the TextView, BaseActivity and LikeNeteasePull2RefreshListView imports become unused in these test files and should be removed, and the coupon call sites switch to the shared name.